In the forgot-password password screen's view binding, the progress bar and continue button are looked up through a fully qualified resource class. The edit field, in the same code, uses the plain imported R. The lookups should all resolve IDs the same way, so the binding reads consistently and follows the module's own resources.

In ForgotPasswordPasswordFragment_ViewBinding, editField resolves R.id.editField through the imported R. The progressBar lookup and the required buttonContinue lookup name com.GalvaRix.R.id explicitly. Mixing the two ways of reaching resource IDs in one constructor is inconsistent. If the imported R is not that same package's class, the IDs could also differ at runtime. I still need to check which R the file imports. I should switch both references to the short R.id form so every lookup matches editField. The alternative is to qualify every lookup fully, but that is the odd form, and only two places use it.

Nothing else has to change. The field names, the message strings, the ContentLoadingProgressBar type and the debounced onContinueClick wiring all stay as they are. A useful test inflates the fragment's layout and binds it without a throw. It should also check that a tap on buttonContinue reaches onContinueClick once per double tap.